The register screen's behaviour is hard to follow. The submit and send-code click handlers, the phone-field watcher, the resend countdown and the hand-off of the phone number to the login screen all live in classes with unclear names outside the activity. The screen should keep behaving as it does now. Submitting validates the form. Sending a code validates the phone. The send button stays disabled and shows the remaining seconds for a minute, and typing cannot re-enable it during that time. The login screen receives the typed phone. That logic should live and read as part of the activity itself.

Today UserRegisterActivity wires its behaviour through separate classes named UserRegisterActivity$1 through $4 and UserRegisterActivity$TimeCount. It builds each one with `this` and stores or registers the result. The activity body says nothing about what these classes do. The submit click, the send-code click, the phone TextWatcher, the timer started after a code request, and the listener passed to ActivityUtils.startActivityWithExtras on RegisterSuccessEvent are all opaque from here. Even the javadoc on success() only points at UserRegisterActivity$4. Any change to the send-button rules means editing code that is detached from the fields it touches.

I want each piece defined where it is used. The two click listeners become anonymous View.OnClickListener instances that just forward to submitForm() and requestCode(), which already do the validation. The phone watcher becomes an anonymous TextWatcherAdapter. Its afterTextChanged calls updateSendButton() only when counting is false, so edits during the countdown cannot re-enable the button. The login hand-off becomes an anonymous ActivityUtils.OnIntentPutListener that puts phoneEdit's text under the "phone" extra. I'll update the success() javadoc to describe that extra rather than a class name.

For the countdown I'm choosing a static nested class, TimeCount extends CountDownTimer, holding an explicit UserRegisterActivity reference. An inner class would also work. But keeping the existing constructor shape, new TimeCount(this), makes the call site in the code-request path a one-word rename. It also makes the back-reference visible. The class keeps the numbers the timer needs: 60000 ms in total with a 1000 ms tick. onTick disables sendCodeButton, sets counting to true and formats nextTimesText with millisUntilFinished / 1000. onFinish re-enables the button, restores R.string.user_fetch_ver and clears counting. The nested class reaches sendCodeButton, counting and nextTimesText directly. counting is package-private already. I still need to check that sendCodeButton and nextTimesText are accessible from the nested class.

The edge cases centre on the counting flag. It only becomes true inside onTick, not at the moment the timer is created. The button is disabled only once a tick has run, which I expect to happen right after start(). The existing comment says the countdown starts as soon as the request is issued, whatever its outcome, and I'm keeping that. When the countdown ends, the button is re-enabled outright. After that, the next phone edit goes through updateSendButton() again, so an invalid number still disables it from then on.

Other files need the same treatment. UpdateUserInfoActivity builds its textWatcher from UpdateUserInfoActivity$1. That becomes an anonymous TextWatcherAdapter whose afterTextChanged sets submitButton enabled from isFormValid(). In this file I need imports for Intent, CountDownTimer, Editable and zj.health.patient.ui.TextWatcherAdapter. I should confirm that OnIntentPutListener declares the method I override, putPhone(Intent), with that exact signature and final-compatible modifiers. Once nothing references the old $-named classes, they can go.

Tests should pin the user-visible behaviour rather than structure. Tapping submit should run submitForm's validation. Tapping send should run requestCode's validation. After a code request, the send button should be disabled and show the seconds remaining, and typing a valid phone during the countdown must not enable it. When the timer finishes, the button should be enabled with the fetch text again. A RegisterSuccessEvent should start LoginActivity with the typed number in the "phone" extra and finish the register screen. On the update screen, editing a watched field should toggle submitButton according to isFormValid().